When "Select Next Rectangle" picks a region that lies below the visible part of the page, the view jumps to show it. But the scroll bars are not updated to match. The first step of the vertical scroll bar then throws the view back, and the selected region disappears again. The view and its scroll bars should agree, so the region stays shown after scrolling.

The method in ImageLabel that brings a point into view currently calls setLocation(-x+100, -y+100) on the label itself. It moves the label inside the viewport without going through the viewport. The vertical scroll bar keeps its old value, so any bar adjustment re-applies a position computed from that stale value, and the target region is lost. The fix in ImageLabel is to set the view position on the canvas viewport, clamped at zero, so the scroll bars follow.

This test has to pin that behaviour down, and as it stands it cannot. The second rectangle, from y=200 to y=250, is probably on screen from the start, so no scrolling ever happens. I move it down to 650–700 so that selecting it forces a scroll. After "Select Next Rectangle" I step the canvas's vertical scroll bar by one. Then I assert that the label's visible rect still contains the rectangle's centre, (90, 675), scaled by label.getRatio(). With the old setLocation approach the bar step should snap the view back, so the check fails. With the viewport approach it passes.